Image-loading code in this adapter still calls AppUtils2 for the app context and for dimension sizes, even though AppUtils already covers both. All adapters should use the one AppUtils helper, so there is a single utility to maintain and fewer duplicate code paths.

Today BookListAdapter imports both AppUtils and AppUtils2. In the Glide cover-image block it takes the context from AppUtils2.getAppContext() and sizes the override with AppUtils2.getDimensionPixelSize2 for R.dimen.x75 and R.dimen.x91. Other adapters do the same thing: another BookListAdapter, TeacherBookAdapter, SpecialBookAdapter, HomeworkBookAdapter, StudentManageAdapter and MessageAdapter. They all move over together, so that AppUtils2 can probably be retired later. I swap each call for AppUtils.getAppContext() and AppUtils.getDimensionPixelSize(...). Because AppUtils is already imported here, I drop the AppUtils2 import rather than replace it.

Before this is safe, I still need to confirm that AppUtils.getDimensionPixelSize returns the same pixel value as getDimensionPixelSize2. I also need to confirm that AppUtils.getAppContext() returns the same application context. If the rounding differs, the Glide override size shifts, and so does its cache key. The rest of the chain stays as it is: disk cache ALL, center crop and the 300 ms crossfade. The empty-picture branch stays too. A test should check that the cover loads at the x75 by x91 size and that nothing in this file still references AppUtils2.